The density conversion from dp to pixels is written out by hand in more than one place, including the course map helpers and the screen helpers. Every place should share one implementation so their results cannot drift apart and the formula is fixed in one spot.

In the course map helpers, the top-level dpToPx(context, dp) multiplies dp by context.resources.displayMetrics.density itself. That duplicates the Context.dpToPx(dp) extension, which already does the same multiplication. ViewUtils also has its own copy, and it is being made to delegate in the same way. I want the map helper to stay callable with the same signature so existing callers keep compiling. So I keep the function and have it call context.dpToPx(dp) through an import of se.galriria.discgolf.util.dpToPx. I am not deleting it or turning it into an alias.

Inside the body, the wrapper and the extension share a name. The receiver form is what makes the call reach the extension rather than recurse into itself, so that call must stay in receiver form. A test should pin down that both entry points return the same value as dp times density for a few densities, including zero dp. I still need to check whether other modules carry a further copy of the formula.